When the bubble picker dialog is closed with the back button or by tapping outside it, the listener is never told the pick was cancelled. Callers then wait for a result that never arrives. Every cancel should notify the listener once.

In onCreateDialog I attach an OnDismissListener to the dialog. The comment there says back presses and outside touches end up in it and report onCancelled. That is wrong for a DialogFragment. When the fragment attaches its dialog, it sets its own cancel and dismiss listeners on that dialog, which replaces mine. So my listener probably never runs, and a back press or outside tap closes the picker without the listener hearing about it.

Attaching the listener later would still fight the fragment's own wiring. The cleaner fix is to override the fragment's onCancel, call super, and call listener.onCancelled() if a listener is set. onCancel only fires for user cancels, not for a plain dismiss() after a bubble is selected, so picking a bubble should not also report a cancel. I'll fix the misleading comment too. A test should check that a back press calls onCancelled exactly once, that a normal selection does not call it, and that a null listener doesn't crash.